When the media browser reconnects in the minimised player, a fresh sleep timer controller is started without stopping the previous one. The action-failure toast observer is also re-registered on every setup, so toasts can repeat. Each reconnect should leave exactly one running timer and one observer.

In the connection callback, once MediaControllerCompat is set, I call setupObservers() and then assign a new SleepTimerController that starts against the media controller and viewModel.phoneSleepTimeRemaining. If the connection fires more than once, for example after a reconnect, the old controller is simply overwritten while it is probably still running. That would leave two timers ticking, or callbacks left registered on a stale controller. Calling stop() on the existing sleepTimerController, null-safely, before creating the new one fixes this without reworking ownership. It is a no-op on the first connection.

setupObservers() observes viewModel.actionState on viewLifecycleOwner. The same owner can register the observer again, which stacks observers and shows the same failure toast several times. Removing observers for that owner before observing again keeps it to one. Other LiveData observed in setupObservers probably have the same issue and still need a look. A test should trigger two connections and then check two things: only one timer is active, and a failing action produces exactly one toast.